The pharmacy page of the self-service form has no working submit. Nothing sends the filled-in form, so members cannot file their claim from the app. Tapping submit should keep the page's data, upload each attached document and send the claim with a loading indicator. It should then show the answer, and close the form once it is submitted.

The submit coroutine already exists as kind 21 of CoroutineLambdaUncreated. In state 0 it casts its target to SelfServiceFormActivity, sets label to 1 and calls SelfServiceFormActivity.submitForm. In state 1 it resumes with the result, and any other label throws. Nothing creates that kind, and the class appears to sit with the other "uncreated" holders that stay out of the build. The submit steps it depends on are SuspendTaskLambda kinds 16 (upload one attachment), 18 (send the claim) and 17 (hide the "submit-claim" loader and show the outcome). They likewise live in SuspendTaskLambdaUncreated, whose header says those kinds stay out of the build. So the flow is written but unreachable.

I will move kind 21, both its factory entry and its resume branch, into CoroutineLambda unchanged rather than write a new launcher. Keeping the number 21 means DocumentHost's submit button can call saveFormData() and launch CoroutineLambda(activity, null, 21). The activity gets a static submitForm that starts the suspend submit with the lambda as its continuation. It also gets documentRepository, which the upload step reads. Kind 16 leaves the uncreated file, and so does kind 17 along with whatever else the claim needs. I drop them from the header list and move them into the built SuspendTaskLambda. A failed upload must still hide the loader. A test should check that the button launches kind 21 and that the loader is shown and then hidden on both success and failure.